One master level has a bad spelling for the word "TO": its letter array holds a zero digit where the letter O belongs. The array does not spell TO, so that word's second letter is wrong. Every master level's letter arrays should spell their words exactly and agree wherever words cross.

In CrosswordPuzzle, word49e is "TO" with Path49e at ln22 and ln23, but word49eARR holds "T" and the digit "0" instead of the letter "O". The same level's word49b, "TOOLS", runs down ln13 to ln53 and puts an O at ln23. So the two words disagree on that cell, and the letter array for TO does not equal its word. This is probably a simple typo, since 0 and O look alike. The fix is to put the letter O in that array element. Nothing else in the level needs to change, because the paths and the other words are already consistent.

To keep this from happening again, a test should walk all 60 master levels through GameControl. For each word that is not "NONE", it should check that the joined letter array equals the word. It should also check that each grid cell gets the same letter from every word that passes through it.